The consent click listener and the related consent callback still use placeholder names such as `i`, `appCompatActivity` and `consentInformation2` for their parameters and locals. That makes the switch on listener kind and the ads-permission check harder to follow and review. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

The `ConsentPurchaseClickListener` constructor takes `(ConsentActivity consentActivity, int i)` and stores them in the `activity` and `kind` fields. `onClick` copies `kind` into a local `i` and switches on it. In case 0, after `requestConsentInfoUpdate` is called, it re-reads `consentActivity.consentInformation` into `consentInformation2`. If that is null it throws an uninitialized-property exception. If `canRequestAds()` is true it calls `initializeAds()`. The name `consentInformation2` hides the intent, which is to read the consent state as it stands right after the update is requested. So I'll call it `currentConsentInformation`. Constructor parameters become `activity` and `kind` to match the fields, and the switch local becomes `kind`.

This is a rename only. The field names, the order of the null check, the throw, and the `canRequestAds` branch all stay as they are. I'm not restructuring the switch or collapsing the re-read into the earlier local, because that would change when the field is read relative to the request. `ConsentReadyCallback` gets the same treatment: `owner` and `kind` in the constructor, and `currentKind` and `activity` locals in `onConsentFormDismissed`. Existing behaviour tests should pass unchanged. A rename needs no new test beyond confirming the build compiles.